Click handlers in the main screens report caught analytics and local-DB click-event failures through a helper class named `a_2` and a method named `v`. Neither name says what it does, so anyone reading a catch block has to look up the helper to learn that the exception is being reported. The helper should have a descriptive class name and method name. Every call site should use them, and logging behaviour and messages should stay exactly as they are.

In MainActivityClickListener, each branch wraps the Firebase `logEvent("click_navigation", ...)` block and the local-DB click-event block in separate try/catch blocks. Each catch calls `a_2.v(e, message, e)`, which is imported from `androidx.recyclerview.widget`. The same pattern appears in MainFullCallback, MainActivityResultHandler and BottomNavigationClickHandler. The behaviour is fine. The problem is that the names `a_2` and `v` tell a reader nothing, so every catch block looks cryptic.

I'm renaming the class to `AppHelpers` and the method to `reportException`, keeping the package and the signature (exception, message, exception). This is a pure rename. Wrapping the old call in a new local function would leave the unclear name in the codebase and add another layer. Moving the class to a different package would touch more imports than this change needs, so it stays where it is for now. The message strings, including labels like "Home_main" and "Home_search", stay byte-for-byte the same so existing log searches keep working. The duplicated exception argument also stays, because changing the arity would turn a rename into a behaviour change.

Beyond the four listeners, every other file that imports `a_2` or calls `.v` on it has to switch over in the same step, or the build breaks. A project-wide search for `a_2` will probably turn up more call sites. There is no runtime logic to test. The checks are that the project compiles with no remaining references to `a_2`, and that a thrown exception in one of these catch blocks still reaches the reporter with the same message.